The profile card in the invite-friend dialog does not show the user's name first. The name should sit at the top of the card, above the follower counts and the ID line, as it does in search results and other cards. Today the layout lets it slip lower, so the card reads in the wrong order. The tests should catch this if it happens again.

The invite test taps user_id_tv and waits until the latest dialog shows a bitmap in user_qr_iv. Then it decodes the QR pixels. Nothing checks how the card is laid out, so a layout where the name falls below the description or counts still passes. Related tests are getting the same kind of check. SearchActivityTest already asserts that user_name_tv sits above user_des_tv in a result row, and other tests now check that a title or name heads its row. So I'll fix the card's layout, which probably means the dialog's XML, and add the same ordering check to the dialog.

Once the QR drawable is ready, the dialog is laid out. At that point I take user_name_tv from the latest dialog, look up user_des_tv through the name's parent, and assert that the name's top is less than the description's top. Searching through the parent keeps the check inside the same card and ties the two views together. It needs imports for View and assertTrue. The QR decoding that follows stays as it is.